Our SQL helper's method for picking the active column translator is named as if it set an error, and the translator's encode and decode steps read like signing and verifying. Callers such as the map store's migration are hard to follow. Please give these honest names without changing behaviour.

In `migrate`, the store reads every entry while the `id` translator is active. It then activates `value` and writes everything back, so no write ever sees the first translator. The comments say exactly this, but the calls read as `SqlHelper.setError(id)` and `SqlHelper.setError(value)`. Inside the helper the stored object is a field called `validator`, the getter is `getError`, and encoding runs through `sign` while decoding runs through `verify`. Nothing there is about errors or validation. The names hide the read-then-write ordering that the method depends on.

I will rename these outright rather than keep the old setter as a forwarding alias. That avoids two names for one piece of state, and the callers I know of are ours. Besides this file, `SqliteKeyValueStore.loadAll` and `FingerprintPolicyDatabase` call the setter. The `ColumnTranslator` method names probably have to change too, along with implementations like `DefaultTranslator`, and those still need a look. Behaviour must stay identical, including the static state handling in the helper. A test should check that `migrate` decodes every key with the first translator and encodes every write with the second.